IndexedIterator and many sibling classes go through project-local helpers, NullChecks and CollectionUtils, for parameter null checks and index-overflow errors. The Kotlin standard library already provides these. The classes should use the standard library routines directly, so the code stops relying on a duplicate helper layer.

Right now IndexedIterator validates its constructor argument with NullChecks.checkParameter. When the index value read before the post-increment in next is negative, it calls CollectionUtils.throwIndexOverflow. Both are thin in-project wrappers around behaviour that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow already provide. The same migration is happening in the other classes, covering parameter checks, expression checks and coroutine launching. So I'll switch this file to call Intrinsics and CollectionsKt directly and add the two imports. I won't keep a local shim. The names passed in stay "iterator", and the overflow condition stays currentIndex < 0.

Behaviour here should be unchanged. A null iterator still fails at construction, and overflow still throws before an IndexedItem is built. It still needs a look whether NullChecks and CollectionUtils have remaining callers elsewhere before anyone removes them. A test should pin down that a null iterator is rejected and that next yields IndexedItem values with indices 0, 1, 2 in order.